The broker agency navigation destination no longer compiles. The broker agency view model factory and the broker contact-form view model have new APIs, and the destination still uses the old ones. The agency route needs to build its view model and collect contact-form and authentication state through the current API, so the agency screen and its contact form render and behave as they did before.

Right now brokerAgencyDestination calls the BrokerAgencyViewModel factory with a `brokerAgencyId` argument. It also reads `contactFormUiState`, `contactFormState` and `isAuthenticated` as properties on the broker contact-form view model. Each of those is collected with collectAsStateWithLifecycle. Those view models are moving to a different API: the factory's parameter is now `id`, and the contact-form view model exposes the two form flows and authentication as functions, `getContactFormUiState()`, `getContactFormState()` and `isAuthenticated()`. `userInfo` and `isPhoneNumberAvailableOnUserAccount` probably stay properties, since they are still read as properties here. I'm only aligning the call sites. I won't add compatibility properties on the view model, because the screen and the profile bottom sheets are moving to the new contact-form API (BrokerContactFormScreen, AddressUiAction) at the same time.

Collection stays lifecycle-aware, so the flows still pause below STARTED. The function calls need a look to confirm each returns a stable flow instance and doesn't build a new one on every recomposition, or collection would restart. A test, or a manual check, should confirm the agency screen opens with the right id and fromSoldByUs, the contact form state updates, and the logged-in state shows correctly.